The phone-login continuation that runs after the user accepts the privacy agreement in OtherLoginDialog lives as an anonymous default branch inside a generic callback dispatcher. It should become a named, reusable action owned by the login dialog's package, so that the phone button can hand it to the privacy dialog directly and readers can find it.

Today AccountDelegateInvoker's default branch casts target to OtherLoginDialog, sets PrivacyFlags.agreed to true, calls refreshCheckBox and then startLogin, and returns Unit. That branch covers any kind except 0, 1 and 2, so the behaviour only exists as a kind number inside a dispatcher that also serves AccountWechatHomeActivity. The phone click path wants to pass this behaviour as the privacy dialog's onAgreed callback. Having it tied to a kind number makes that awkward. The same pattern shows up for the WeChat branch in MainDelegateInvoker and for PaintFactoryAction variants 0 and 2, so I am pulling each one out in the same way.

I keep the order exactly as it is: flag, then checkbox refresh, then startLogin, so the box shows as checked before login starts. I leave the other cases in the dispatcher unchanged and delegate the default to the new action, and the imports of OtherLoginDialog and PrivacyFlags drop out. A test should check that invoking the action sets the flag, refreshes the checkbox before startLogin, returns Unit, and throws ClassCastException for a target of the wrong type.